The friend-post list crashes when a post's author has no owner-car info, or when that info has no certification value. Binding reads both directly. Such posts should still display, with no certified badge, and with the usual fallback signature text instead of the car name.

Right now the bind step in FriendPostAdapter takes `getUserOwnerCarInfo()` and calls `getIsCertified()` on it without a check. It then calls `.equals("2")` on the result and later calls `getOwnerCarName()`. So a null car-info object or a null certification string throws a NullPointerException while the row binds. Authors who never registered a car are probably ordinary data, not a mistake. I guard the object with a null check and flip the comparison to `"2".equals(...)`, which treats a null flag as "not certified" and hides the badge. I don't wrap the code in try/catch, because that would hide real bugs.

When there is no car info, the car name becomes null. It then falls through to the existing branch that shows "发布于" plus the post's address, so no new fallback path is needed. The same pattern runs through the other post adapters and needs the same guard there. A test should bind a post with null car info, and one with a null flag, and check there is no crash, the badge is GONE, and the fallback signature shows.